The enum in the network messages package that identifies which kind of battle is being fought (basic or elite campaign, royal tournament, and so on) is called `GameMode`. That name is misleading because it describes battle contexts, not overall game modes, and it gets confused with other mode concepts in the code. Rename it to `BattleMode`. Behaviour must stay exactly the same, and every UI screen, listener and dialog that uses the enum must still compile.

Today `VictoryPanel` keeps a `GameMode campaignType`, takes one in its constructor and returns it from the overridden `getCampaignType()`. Its parent, `BattleRewardsDialog`, declares the abstract signature for that method. The enum name is the only problem here. `BattleScreen` stores a `GameMode mode` and checks it against `ROYAL_TOURNAMENT`, and the campaign screen listeners compare `campaignType` against `CAMPAIGN_BASIC` and `CAMPAIGN_ELITE`. All of these are really battle kinds, so the name misleads readers. I am renaming the enum itself rather than adding an alias or a wrapper type. A second name would leave the confusion in place, and Java has no type aliases anyway.

The rename has to be done everywhere at once. In this file I change the import, the field type, the constructor parameter and the override's return type. The override must match whatever `BattleRewardsDialog` declares, so that class needs updating in the same pass. Other users also change: `BattleScreen` (the field, both constructors and the local variables), `SweepClickListener` (which uses the fully qualified name), `BasicModeClickListener`, `EliteModeClickListener` and `IncrementClickListener2`. `CampaignManager`, `CampaignStats` and the hero stat-block lookups probably take the enum as a parameter as well, so they still need checking. If the enum is sent over the network by its ordinal or constant names, renaming only the type leaves the wire format alone. No logic changes. A full compile is the main check, plus a quick test that a victory panel reports back the mode it was built with.